The order details screen's product list no longer builds or binds correctly. The adapter's `convert` method refers to view IDs that do not match the product item layout it inflates. The list should again show each product's content, glass, lock, colour, quantity and image. It should also show the selection checkmark while products are being picked, so that order details and product choice work.

In `convert`, the adapter binds each `ProductBean` through camelCase IDs: `tvContent`, `tvGlass`, `tvLock`, `tvMaterial`, `tvCount`, `ivProduct` and `ivSelect`. The item layout this list inflates probably declares snake_case IDs instead, such as `tv_content`, `tv_glass`, `tv_lock`, `tv_color`, `tv_quantity`, `iv_image` and `iv_isChoose`. That would leave the references unresolved or pointing at views that are not in this row. I want to confirm this against the layout before editing. The fix is to point each call at the layout's names. I prefer that to renaming the layout, because the layout may be shared with other screens that already use those IDs. Four names are not one-to-one: the colour text currently goes to `tvMaterial`, the count to `tvCount`, the image to `ivProduct` and the checkmark to `ivSelect`, and the layout calls them `tv_color`, `tv_quantity`, `iv_image` and `iv_isChoose`. I have to map them by meaning, not by spelling.

The selection logic stays as it is. The icon shows when `choiceOnly || !editable`, using `choose_hover` or `choose` according to `isChoose()`, and it is hidden otherwise. Only the target ID changes to `iv_isChoose`. I should search the rest of the file, such as item click handlers, for other uses of the old IDs. A check should confirm that every field fills in on the right view and that the checkmark toggles in choice mode and is hidden in edit mode.